The bus-ticket data entities still implement model interfaces from the flat `domain` package. The domain layer now organises these models by feature under `com.draritra.eva.domain.model.busTicket`. The booking entities should implement those feature-scoped interfaces so that data and domain stay consistent and the code compiles.

Right now `BookTicketItemParam` implements `domain.BookTicketParamModel`. Its `getContact()` returns `domain.ContactModel`, and the only value it can hold is a `ContactItemParam`, since `setContact` accepts nothing else. The domain interfaces for booking now sit in `com.draritra.eva.domain.model.busTicket.bookTicket` under item-style names, so this class should implement `BookTicketItemParamModel`. The getter's return type changes to `ContactItemParamModel`. That works because `ContactItemParam` is being moved to implement `ContactItemParamModel` at the same time, so the stored field still satisfies the new return type. I also update the javadoc so it names the new interface.

Keeping the flat `domain` interfaces alongside the new ones is not worth it. The entities should line up with a single model hierarchy. The same renaming has to reach the sibling entities: `BookTicketItem`, `FinancialItem`, `BoardingPointItem`, `RefundTicketItem`, the history items, and the summaries list and item. Some imports such as `BusSeatModel` and `BigDecimalUtil` still come from `domain`, and I'd check later whether those move too. A test only needs to confirm that `getContact` returns the stored `ContactItemParam` through the new interface type, and that a null contact stays null.